The nickname shown for an account differs from screen to screen. The widget authentication screen, passcode lock, first-load toolbar, account list, widget settings, settings push-account row, icon settings and the tab host spinner each pick one of several AccountStorage helpers (getNickname, getDisplayName, getNicknameForDisplay). The same account should read the same everywhere, however its nickname is set. The d-account hash written on sign-in must stay as it is today, so that stored accounts still match.

In WidgetAuthenticationActivity, both the account list rows and the single-account password area build the nickname line from AccountStorage.getNickname. Other screens use AccountStorage.getNickname, getDisplayName or getNicknameForDisplay. These are separate methods on the model. Any fallback they apply, for example when the nickname is empty, may differ from one to the next. That is probably why one account can look different across screens. The fix is to route every one of these call sites through one display-name helper in AppUtils. Choosing one of the model's three variants would keep the split in place, and the next screen could again pick the wrong one.

This file is also where sign-in derives dAccountHash from the entered ID with AccountStorage.createHash. I want key derivation out of the model class, so I call AccountKeyUtils.hash instead. The output must be byte-for-byte the same as createHash. Otherwise a re-authenticated account stops matching what is already stored. I still need to check that before relying on it.

The other screens change in the same way, adding AppUtils imports where they lack one. AccountListActivity keeps its own logic that compares raw account.nickname values to hide repeated names. Only the text it formats changes. Tests should check three things: each screen renders the same string for one account, with both an empty and a set nickname; the new hash equals the old createHash output for a sample ID; and the account list still hides consecutive duplicate nicknames.